The FAQ list still posts its item-click event through the old EventBus singleton with a BundleEvent. Other screens are moving to the app's core event dispatcher, so listeners on that dispatcher never see "FAQ_CLICK_EVENT". FAQ item taps should reach the same dispatcher as the rest of the app.

Right now FaqAdapter's click handler puts the tapped transform, from get(getCurrentPosition()), into a Bundle under "ARGUMENTS". It wraps that in a BundleEvent named "FAQ_CLICK_EVENT" and posts it with EventBus.getInstance(). Other screens in the app, such as the barcode scanner, the refund fragment and the master template presenter, are switching to APPNucleus.getmDispatcher() with CoreEvent. Once the FAQ listener moves too, anything posted on the old bus goes unheard. So the adapter must dispatch through the core dispatcher as well.

The fix is a direct swap. The event becomes a CoreEvent with the same type string and bundle, and it goes out through dispatchEvent. The imports change to match. I keep the "FAQ_CLICK_EVENT" name and the "ARGUMENTS" key unchanged so the receiver still reads the payload, now through getmExtra. Whatever handles this event probably needs the same migration to addEventListener, and I still need to check that. A test should confirm that tapping a sub-list item dispatches one "FAQ_CLICK_EVENT" on the core dispatcher, carrying the right item.